The upload-file navigation screen no longer compiles against the shared components. The error dialog and the upload-files argument now use different parameter names. The screen should use the current names so it builds and behaves like the other navigation sections that show the same dialog and open the same upload flow.

Today UploadFileNavigation shows an InfoDialog when showErrorDialog is set. It passes the error message as `text` and the button label as `confirmBtnText`. For both the PASSPORT and ID_CARD branches it builds an UpLoadFilesArg whose requirements are passed as `filesList`. The shared InfoDialog parameters and the UpLoadFilesArg fields have been renamed, and the other call sites are moving to them too. FormNavigationSection and the card sections now pass `description` and `confirmBtnText`, and `requirements` for the upload argument. The old named arguments therefore no longer resolve.

The fix is only to rename the arguments. I pass the message as `description`, keep `confirmBtnText`, and change `filesList` to `requirements` in both branches. I still wrap the list in an ArrayList as before. The dismiss lambda that resets showErrorDialog stays as it is. I am not adding adapters or default aliases, because every caller is being moved to the same names and aliases would only keep the inconsistency alive. A compile of the module is the main check. A UI test could confirm that the error text appears in the dialog and that both document types navigate with the requirements list.